Three problems in the video join track view. First, dragging a clip left feels sluggish and lopsided: a swap happens much later than the equivalent rightward drag. It should trigger symmetrically, once the dragged tile's leading edge passes the neighbour's centre. Second, after a transition is deleted, asking for that slot's transition still returns the old id instead of the default "Fade", so the deleted transition can come back. Third, the thumbnail loader leaks the metadata retriever when opening the source or grabbing the frame throws. It should always be released.

In the left-drag branch of the drag handling, the loop walks the entities before currentDragPosition. It swaps when the dragged tile's right edge is less than target.left + itemWidth/2. The existing comment spells out the consequence. Since the right edge sits a full tile past the left edge, the dragged tile's left edge has to travel more than half a tile beyond the target's left edge before the swap fires. With 150 px tiles that means dragged.left < target.left − 75. The rightward swap uses its right edge against the target's centre. So the leftward case should mirror it with the leading edge, the left edge, compared against target.left + itemWidth/2. I'm changing only which edge is compared and leaving the loop, the index bookkeeping and the logging as they are. A test should drag a tile left and check that the swap happens when its left edge crosses the neighbour's midpoint, not half a tile later.

deleteTransitionByPosition only clears the addTransition flag. The id and bitmap stay on the entity. getTransitionIdByPosition ignores that flag: for any position below size − 1 it returns getTransitionId. That is why a deleted transition still reports its old id. I could wipe the id in the delete method instead. But keeping the id lets a re-add or UI state reuse it, and the flag already says what is active. So the getter should also require isAddTransition() and fall back to "Fade" otherwise. The comments on both methods need updating to match. Edge cases stay as before: negative positions and the last clip return "Fade". Callers of getTransitionIdByPosition probably assume it reflects only active transitions, though that still needs a look. A test should add a transition, delete it, and expect "Fade" for that slot, then re-add it and expect the id back.

In the thumbnail Observable, setDataSource and getFrameAtTime can throw for an unreadable file or URI. In that case media.release() is skipped and the native retriever leaks. I'll declare the bitmap before a try block, do the data-source setup and frame grab inside it, and release in finally. The null-bitmap check and the RGB_565 handling after it stay as they are.

The exception still reaches the emitter, and the existing comment says nothing handles onError. So a bad source still ends with no preview, just without the leak. I'm not adding an error handler here.

For tests: beyond the drag and transition checks above, point the loader at a nonexistent path and confirm no crash and no preview. Verifying the release directly would need a mock, which may not be practical.